Much of the code is cluttered with explicit casts that add nothing. View-binding fields are cast to the type they already have, such as ListView, EditText or Button. The lifecycle helpers untilDestroy() and bindUntilDestroy() are cast to AutoDisposeConverter<Object> before apply(...) is called. These casts hide the real types, make call sites noisy and train readers to ignore them. I want these call sites to read plainly, without the redundant casts. Behaviour must not change: the same views get updated, and the same requests get bound to the same lifecycle.

In this listener, the dialog-confirm branch casts that.binding.listView to ListView before calling setItemChecked and setSelection. Three request chains also wrap bindUntilDestroy() or untilDestroy() in an (AutoDisposeConverter<Object>) cast before apply(...): the setDeviceParam request on that3, and the delete and unbind chains on that6. The same pattern appears in other consumers and fragments that change alongside this one, such as the editRoomName and buttonSave bindings and other untilDestroy() call sites. The casts only compile away cleanly if the declared types already match. So the binding field listView is probably typed as ListView, and the two helpers probably already return AutoDisposeConverter<Object>. I still need to check both declarations before relying on that.

I am dropping the casts rather than adding local variables or changing what the helpers return, because the goal is readability with no semantic shift. If a helper's return type were narrower or raw, removing the cast would still compile, so that would not show up at build time as a failure. Generic inference is the one spot that needs care. If the return type is a raw or differently parameterised converter, apply(apiRequest) on a raw Single could start producing unchecked warnings or pick a different overload. I will check that each .subscribe(...) still resolves to the consumer/consumer form. I am leaving other casts in place, such as the Disposable and JsonNode casts on obj in consumers that take Object, because those narrow a real Object parameter.

Since this is a pure refactor, the project compiling is the main check. Beyond that, a test should confirm two things. Confirming the dialog still checks and scrolls to selectedIndex when it is non-negative. Disposing or destroying the owning activity should still cancel the pending setDeviceParam, delete and unbind requests.